The Schedule class still reads like code copied from somewhere else. Its JSON constructor calls its parameter __conditionJson, and the local holding the parsed activation date is called report_repeat_date_date, though neither has anything to do with conditions or report repeats. skipForThisDate also stores its answer in a temporary before returning it, for no reason. Anyone reading the class is misled about what the values mean. I want these names to describe what they actually hold and the method simplified. Parsing, defaults and skip behaviour must not change at all.

Today the constructor takes a JSONObject named __conditionJson. From it, it reads id, project_id, outlet_id, day, time, project_name, date_activated, updated and index. The date_activated string is parsed with the "yyyy-MM-dd" pattern into a local called report_repeat_date_date. If parsing succeeds, that date becomes a day id through getDayId. Otherwise day_id_activated is 0, and the doc comment says that marks the schedule as not activated. The names look carried over from a condition or report-repeat model, and they make the activation logic harder to follow than it is.

My fix is purely a rename. The parameter becomes __scheduleJson and the local becomes date_activated_date, which matches the existing date_activated_ms and updated_date naming. I'm keeping the double underscore prefix on the parameter because the file already uses that convention, for example __day_id in skipForThisDate. A bigger change would be tempting, such as pulling the two "parse date or 0" blocks into a helper. I'm not doing that, because this pass should stay behaviour-neutral and easy to review.

In skipForThisDate, the local result is assigned and returned immediately, so I return the expression directly. The condition stays exactly as it is: __day_id < day_id_activated || day_id_activated == 0. That means day 99 is skipped when activation is day 100, day 100 and later are kept, and a schedule with no activation is always skipped. The optInt("index", 0) default and the "yyyy-MM-dd HH:mm:ss" pattern for updated stay as they are too.

Since the parameter name is local to the constructor, callers are unaffected, so nothing else should need to change. A quick search for the old names is still worthwhile in case a comment references them. A test should build a Schedule from JSON with and without date_activated. It should then check that skipForThisDate returns true below the activation day and false on and after it, and always true when activation is missing or unparsable. It should also check that a missing index becomes 0.